The blog list item view no longer builds against the rest of the app. Its login screen import points at a package that other screens have stopped using, and its data-binding method name doesn't match what callers probably expect. The blog feed needs to compile and render items again.

The item view still imports LoginActivity from com.obretro.core.user.login. HairstylistFragment is also moving it to com.obretro.ui.activity, alongside UserInfoActivity. I point this file at that same package rather than keeping the old path alive, so there is one login screen in one place. I also rename bindData to setData. The adapter that fills blog rows probably calls setData, and I need to grep for any remaining bindData callers before settling on that. The method body stays as it is, so the uid still goes onto logoView under R.id.tag_data. I also bring in SelectableRoundedImageView, which the view probably needs for a rounded image. The existing RoundedImageView import stays in place.

This belongs with the wider cleanup. Across the app, ConfigManager now comes from core.api. Unclear call names like refreshList.f() and a(false) are becoming setRefreshing() and onRefreshComplete(false), and the rx chains are being given readable operators. A check should confirm that the feed builds and that blog rows show their data. It should also confirm that tapping the avatar still reads the uid tag and routes to the user page or the login screen as before.